Several classes, including DictationManager, do their null checks and equality tests through a helper whose name, W6.i_2, tells a reader nothing, with one-letter methods such as g, f, b, d and m. To see what a line like W6.i_2.b(a, b) does, you have to look it up. Some files already import kotlin.jvm.internal.Intrinsics, so the code also mixes two styles. I want these checks to say plainly what they do: parameter null check, expression null check, equality, or uninitialized property. Behavior must stay the same, so the code is easier to read and review.

Right now DictationManager sends every runtime check through W6.i_2. In the constructor, f(value, "newSingleThreadExecutor(...)") and f(value, "newFixedThreadPool(...)") check the executors it creates. splitWords, setWordsFromString and scan call g(srcStr, "srcStr") and g(scanMode, "type") on their parameters. The word comparison calls b(words.get(index), TextUtils2.trim(str)) and uses the result as a boolean. Before the cast to Boolean, d(item) runs on a single argument. The bitmap setup calls f on "createBitmap(...)". Elsewhere, m("binding") is followed by throw null. The argument shapes match the Kotlin runtime helpers closely. That makes the mapping g → checkNotNullParameter, f → checkNotNullExpressionValue, b → areEqual, d → checkNotNull and m → throwUninitializedPropertyAccessException.

The problem is readability, not a fault in behavior. The name i_2 and its one-letter methods are unclear. Some files, such as the sign-up fragment, import both i_2 and Intrinsics, so the same kind of check appears in two forms. I could give i_2 and its methods better names in place. But Intrinsics is the standard home for exactly these checks, and the codebase already uses it. Moving to it removes a layer of indirection instead of renaming it. So I am replacing the calls one for one, keeping every message string unchanged ("srcStr", "type", "<this>", "getString(...)" and so on) so any error text stays the same.

Before I swap b for areEqual, I need to confirm that i_2.b treats null the same way. areEqual returns true when both sides are null and never throws. The comparison in DictationManager can pass a null element from words, so any difference here would change results. I also need to check what exceptions i_2.g, f and d throw. If callers or tests catch a particular type, switching to Intrinsics could change that. J6.i_2 is a different class with w0 and similar methods, and it stays as it is.

For the changes that go with this, DictationManager needs an import of kotlin.jvm.internal.Intrinsics. Files that imported W6.i_2 directly, like AppUtils and SignUpFragment, drop that import. AppUtils still needs a check that Intrinsics is imported or otherwise resolvable. DayOfsAction already calls W6.i_2 by its full name, so it only needs to confirm Intrinsics resolves. After that I should search for any remaining W6.i_2 callers. Only when none remain can the class be considered for removal, and that still needs a look.

Tests should pin down behavior, not the helper. splitWords and setWordsFromString called with a null srcStr should still fail right away, with "srcStr" in the message. scan with a null scanMode should fail and mention "type". The word-match path should still return true for equal trimmed strings and false otherwise. It should also handle a null stored word without throwing. A passing run of the existing splitting tests, covering the bySpace true and false cases, would confirm nothing else moved.